Logging calls across the app use many overlapping names for the same severity: logException, stack, logError, logThrowable, exception and report for errors, plus logInfo/i, logWarning, d and v for other levels. This makes calls hard to find, filter and keep consistent. Each severity level should be called through one method name everywhere.

In the NFC scan helper there are two error paths. When reading an NfcV tag throws an IOException, the code calls Logger.logException with an empty tag and then sets data to null. When the whole scan throws a Throwable, it calls Logger.stack("ScanNfcV", …) with the message, or "unknown error" if the message is null. Both are error-severity reports of a caught throwable, but each goes through a different alias. Other files do the same error reporting through logError, logThrowable, exception and report. I am standardising on error, and for other levels on info, warn, debug and trace, because these match the level names.

Here I only change the method names. The arguments stay as they are: the empty-tag two-argument call and the three-argument call with the null-message fallback. That means Logger.error must accept both of those shapes. It probably also needs a single-string form for the Settings2 call and a tag-plus-throwable form. I still need to confirm that those overloads exist, and then search for any remaining old alias uses in the files I have not touched yet. A test should check that each error-level call keeps its tag, message and throwable, and that the NfcV path still falls back to null data after an IOException.